The bookmark editor saves whatever is in the URL field. An empty URL, or one that doesn't parse, is accepted and stored, and the editor closes. Saving should instead stay in the form with an "invalid URL !" toast, so bad bookmarks never reach the server.

Today BookmarkEditorModel.submit() always calls setChanged() and notifies observers with Event.submit_pass. Nothing looks at mTarget.url first. The activity reacts to that event by saving and finishing, so an empty or malformed URL goes straight through. I want submit() to choose the event. An empty URL, or one that makes new URI() throw URISyntaxException, produces Event.error_invalid_form, and everything else produces submit_pass. Checking emptiness separately matters because new URI("") parses without error. I'm keeping the check in the model rather than in the activity's click handler, so every editor subclass gets it.

The activity side probably needs a look: error_invalid_form must show the "invalid URL !" toast and must not finish the activity. In the test I clear the URL field, click save, and assert that toast and that editor.isFinishing() is false. Then I restore "https://c.example/two" and save again. The test also asserts the server holds 3 bookmarks, so the rejected attempt stored nothing extra.